The channel list adapter does not build against the project as it stands. It imports its base adapter, repository and image loader from packages that disagree with the rest of the TV app. It also asks for logos through an image-resolver API that the sibling adapters no longer use. I want it brought in line with them so it compiles, and so channel logos load at a consistent, sized URL.

Today ChannelAdapter binds each row by passing the channel's images through imageUrlFactory.getImageResolver().resolve(). It hands the result to ImageLoader.with(root).load(...).applyDefaultOptions().into(channelImage). Its imports point at adapters.BaseListAdapter, data.AppRepository and images.ImageLoader. The other guide and now-next adapters and presenters are moving to adapter.BaseListAdapter, app.repository.AppRepository and Glide, so this adapter is the odd one out. The fix is to match them rather than invent a separate path. It picks the logo with channelLogoSelector().selectLogo(), wraps it in buildImageUrl() with a width, and loads it through Glide.with(root).load(...).into(...).

ChannelGuideAdapter passes a logoWidth field, but this adapter has none. So I read the width per bind from holder.itemView's resources as a dimension pixel size, channel_logo_width. That means importing the app's R class, and I still need to check that the dimen exists. Glide has no applyDefaultOptions(), so that call goes, and the view gets no placeholder or error drawable here. selectLogo may return null or empty for a channel without a logo, and I still need to check how buildImageUrl handles that. A test should check that binding loads the sized logo URL into channelImage, sets the channel name, and wires the click to onItemClicked with the right position and item.